Checking whether an offline download is finished or still in progress reads as a method call in some places and not others. The download item should expose completion and in-progress state as plain properties, with every screen that checks them behaving exactly as before.

Right now the details actions content calls movieDl?.isCompleted() and movieDl?.isActive() on a nullable download, compares against true, and feeds the result into the icon choice, while the click handling repeats the same checks after a null test. The click handler tests completion before activity, so a finished download opens offline playback rather than the in-progress notice. The episode download action follows the same pattern. The download item is becoming a data class in the core downloads package. It exposes isCompleted as a status of COMPLETED and isActive as DOWNLOADING or QUEUED, both as computed vals. I can't keep the old functions beside them, because on the JVM a Boolean property named isCompleted gets a getter with the same signature as a function of that name. So every call site has to drop the parentheses, and callers beyond these two probably need a look too.

The logic itself stays as it is. A null download still falls through to requestDownload, and completion still wins when both checks hold. A test should cover four cases: a completed item launches offline playback, a queued item shows the in-progress notice, a null item requests a new download, and the lock appears only when nothing is stored or running.